The activities use several differently named helpers for the same two jobs. One job is checking whether an input field is empty: isEmptyView, isBlank, isTextEmpty and isInputEmpty. The other is reading a field's text: getTextOf, getInputText and getTextValue. This makes validation code inconsistent and harder to read or change. Every screen should use one shared naming.

In this activity, onClick checks etPhone and tvVerifyCode with isEmptyView before the next step, and etPhone alone before sending an SMS code. Other activities do the same job with isBlank, isTextEmpty or isInputEmpty, and read text through getTextOf, getInputText or getTextValue. The spread probably happened as each screen was written on its own. I want one emptiness check, isEmpty, and one text reader, textOf, probably on MyBaseActivity. Renaming every call site is better than adding thin aliases, which would keep the confusion alive.

For this file it is a plain rename in the nextBtn and getPhoneCodeBtn branches. The toasts and the PhoneValidator.isValid check stay as they are. I still need to confirm that the shared isEmpty treats the text the same way isEmptyView did, especially whitespace-only input. I also need to check that it can take both a view and a String, since EnterpriseAuthActivity passes strings. A test should show an empty phone still gives "请输入手机号", and a valid number still brings up the confirm dialog.